The SIGPAC search task no longer builds against the rest of the project. The shared dialog helper class it takes in one of its constructors has been renamed. The generic operation type it runs now takes two type parameters. It also still relies on separate per-level runnables for showing and hiding the busy state, which duplicate one another. The task should compile again and keep its three modes and overload-based mode selection. Every mode should show and then hide the busy indicator in the same way, so the parcel, polygon and enclosure searches behave alike.

Today `SigpacSearchTask` picks a mode from its constructor overloads. A `DialogUtils` second argument gives mode 2, and any other non-int argument gives mode 1. In `onPreExecute`, mode 0 posts a `ParcelTaskRunnable`, mode 1 a `VisibilityRunnable`, and the default branch an `EnclosureTaskRunnable`, each with argument 0. `onPostExecute` posts the matching runnable with argument 1 before looking at the list. `doInBackground` declares the operation as `AsyncTask2<?>`.

Two things break this. The helper class `DialogUtils` is renamed to `FragmentHelpers` across the project; callers such as `LoaderViewModel`, `ColumnDef` and the task2 commands already call `FragmentHelpers`. So the overload parameter must follow the rename, or overload resolution has nothing to bind to. `AsyncTask2` now has two type parameters, as `FindFeatureCommand extends AsyncTask2<FeatureRecord,Feature>` shows. The local variable therefore needs `AsyncTask2<?, ?>`.

For the runnables, I could keep the per-level classes and just adjust their imports. But the mode 1 path already does the show/hide work with `VisibilityRunnable(this, 0)` and `(this, 1)`. The parcel and enclosure variants probably do the same visibility toggle. Routing every mode through `VisibilityRunnable` removes the duplication and makes the three levels symmetric. Before the switch I still need to confirm that `VisibilityRunnable` reads nothing mode-specific from the task. I also need to check whether the other two classes have remaining users before anyone deletes them. The argument values stay as they are: 0 before execution and 1 after, still posted unconditionally before the null/empty check. The per-level list display still goes through `j_2` with actions 8, 9 and 10.

A test should pin down several things. Each mode posts the visibility runnable with 0 in `onPreExecute` and with 1 in `onPostExecute`, including for a null or empty result. Constructing with a `FragmentHelpers` argument yields mode 2, and any other object yields mode 1. `doInBackground` runs only the first operation and ignores any others. A null operation, or one that fails, leads to the "not found" path rather than an exception.